In the forum message list adapter, the local variable that holds the width available for a row's message text is called `aw`. The name says nothing, and the class doc comment and inline comments have to refer to it as "aw" to explain what it means. I want the variable renamed to something self-describing, with the doc comment and inline comments updated to match. This helps anyone reading the width bookkeeping across the avatar, padding and margin steps. Row layout, the widths computed, and the debug log output must stay exactly as they are.

Inside the row-building method, `aw` starts as `this.availableWidth-reposterInset`. Each avatar branch then subtracts `ResourceUtils.getIconSize().width` while adding the icon height to `h`. Later it is adjusted by `aw-((fwok)?iconWidth:0)+((fpok)?iconPadding:0)`, which takes off the bubble's horizontal padding and gives back the half of the left padding that the negative margin reclaims. The final value is passed to `item.bind` as the text width. The logic is fine. The only problem is that the two-letter name forces every comment to explain it. The class comment even reads "its text width aw", and the margin example says "aw loses 30 and gains back 10".

I'll rename it to `textWidth`, because that is what it ends up being: the width handed to `ForumMessage.bind` for laying out text. I also considered keeping `aw` and adding a comment at its declaration. That still leaves a cryptic token at every use site, spread over a long method with several branches. I also considered a name tied to `availableWidth`, but the value differs from that field as soon as the inset and avatar are subtracted, so a name based on its purpose reads better. The rename is purely local. The variable is declared and used only within this method, so no other file is affected.

Every occurrence has to change together: the declaration, both avatar subtractions, the padding adjustment, the debug log argument, and the `item.bind` argument. A missed one would either fail to compile or, worse, leave a stale variable in scope if one happened to share the name, which it doesn't here. The comments that mention "aw" get the new name too, and the class doc just says "text width".

One deliberate exception is the `Logger.debug("TEST_MARGIN", ...)` format string. Its "aw=%d" label stays, and only the argument becomes `textWidth`. Someone may be filtering or grepping logs for that exact text, and the task asks for unchanged output, so I keep the label.

This is a pure refactor, so no new test is strictly needed. If one exists or gets added, it should pin down that the width passed to `bind` is unchanged in each case: with and without the reposter inset, with and without the avatar shown, and with each combination of the `fwok` and `fpok` flags.